The soft key edge settings screen works, but the code that sets up its drag-to-reorder list and toolbar is hard to follow. It writes bare one-letter fields on the drag manager and calls one-letter methods, so no one can tell at a glance how dragging is triggered or what is released on destroy. Each line should read as what it does, with the same behaviour as today. We also want proof that a key moved in settings is the key the edge runs when tapped.

Right now `SoftKeyActivity` sets up `gw3` by writing to fields directly: `n = true`, `q = 300`, `o = false`, `p = false`, `y = 1`, `r = true`. It then calls `a(softKeyAdapter)` to wrap the adapter, `a(recyclerView)` to attach, and `e()` in `onDestroy`. The toolbar code calls `a(toolbar)` and `A().c(true)`, which are probably the support action bar setter and the up-button flag. None of this says what it means. The overloaded `a` is the worst, because wrapping an adapter and attaching a view look the same.

I'll give each call a descriptive name: `setInitiateOnLongPress`, `setLongPressTimeout(300)`, `setInitiateOnMove`, `setInitiateOnTouch`, `setItemMoveMode(1)`, `setCheckCanDropEnabled`, `createWrappedAdapter`, `attachRecyclerView` and `release`. For the toolbar I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'd rather use setters than keep the field writes with comments, because comments drift and setters put the meaning where it's used. The setters must do nothing except assign the same fields. If one of them re-validates or resets state, drag behaviour could change without anyone noticing, so I'll check `gw3` when I add them. The values and their order stay the same. `onDestroy` still releases before nulling, and the recycler view still gets `wrappedAdapter`, not `softKeyAdapter`.

This is only a rename on this screen, so the test should check behaviour across the whole flow. It builds the activity and simulates the drop the manager would make with `softKeyAdapter.onMoveItem(0, 4)`. It then taps row 0 of a fresh `lk4` edge page. The test should assert that `AccessibilityActionService` is started with `EXTRA_ACTION` 4, and that running it performs `GLOBAL_ACTION_HOME`. That shows the saved order carries through to the edge.